The leaderboard screen's method that returns the player's own row index is called loadButtonImages, a name that says nothing about what it does. Readers of the row-font selection code are misled. The method should have a name that matches its purpose, in the base screen and in its subclass override.

In LeaderboardScreen, the row-drawing loop picks highlightFont for the cursor row and selectedFont for the player's own row. It finds the player's row by calling loadButtonImages(). That method loads no images. It returns driverList.index. The subclass PostScoreScreen overrides it as a final method and returns selectedIndex3, the row found for the bonus driver. So the name hides a plain index lookup, and someone scanning the font logic could assume it has a side effect. I'll rename it getPlayerRow, which matches the comment about "the player's own row".

This is a pure rename. It changes no behaviour, so the return values and the font fallback to this.font stay the same. The override in PostScoreScreen has to be renamed together with the base method. If it isn't, it silently stops overriding and the bonus-driver row loses its font. I still need to search for any other callers or overrides of loadButtonImages across the project. A test could check that PostScoreScreen's selected row still gets selectedFont.